The history list adapter logs errors and loads the exposure icon through helpers with unclear one-letter names, such as `d.c(...)` and `g.a(...)`. Nobody can tell what these calls do without digging. The history rows should behave exactly as they do now, but through readable, standard library calls, so the adapter can be maintained alongside the rest of the app.

Today the row-binding code logs a failed timestamp parse with `d.c(e, "Could not parse timestamp to date.", new Object[0])`, which comes from a static import of `d`. It sets the exposure icon with `g.a(r, AppUtils.getSignalIcon(m.getExposure()), null)`. Both names are unclear. The static `d` is also confusing because the try block formats a local date that is also called `d`. I plan to log with Timber's `e(...)` at error level, keeping the same message and the empty argument array. I plan to load the icon with `VectorDrawableCompat.create(...)`, which fits what `g.a` takes: resources, an id and a null theme. This also drops the static import, so `d` only ever means the date.

In the transfer activity the same signal icon goes through `ResourcesCompat.getDrawable`. I keep a vector-specific loader here because its argument shape matches the current call. It is still worth checking later whether the two call sites should agree. The project needs the vectordrawable and Timber dependencies, and some Timber tree probably has to be planted for logs to appear. A test should check that a row with an unparsable timestamp shows the time string with an empty value. It should also check that the exposure icon is set, and that both sent and not-sent rows still get their upload icon.